The base Rx2 observer closes its loading dialog only by itself, when a request ends in error or completes. Callers sometimes need to close that same dialog earlier, for example while work continues after the response. The observer should let callers dismiss the dialog directly, under a name that matches the project's other progress-dialog helpers.

BaseRx2Observer has a private helper, dismissLoading, that closes the loading dialog if it is non-null and currently showing. Only onError and onComplete call it. A subclass or anonymous observer therefore cannot close the dialog itself. That matters when the response arrives in onNext and more work starts before the stream completes. The new activities use the name dismissProgressDialog on the activity side, and callers are probably going to reach for that same name on the observer.

I plan to rename the helper to dismissProgressDialog and make it public. I prefer that to adding a second public wrapper, because one method keeps a single dismissal path. The null and isShowing checks stay, so calling it more than once is harmless. An early manual dismiss followed by onComplete or onError is a no-op. I still need to check for anything else that refers to the old name. A test should confirm that onError and onComplete still dismiss a showing dialog and that calling the method twice is harmless.